Every model that carries an image, such as a profile, a video or an article field, has to write its own image-chooser lookups, and each one goes through a different helper. Models should get a working image chooser, with or without a requested size, just by exposing their image, so the behaviour is the same everywhere and new image models need no boilerplate.

Today ImageIdentifierInterface declares getImageChooser() and getImageChooser(BelsatroImageSize) as abstract. Every implementer therefore supplies its own body. BelsatroMyProfile, for example, marks its version final and sends it through an ImageLoader helper. The lookup logic ends up duplicated, and it drifts between classes. The central path already exists as BelsatroUtil.image().getImageChooser(item), and an overload probably takes a size. So I will make both methods default methods that delegate there and pass `this`. I considered a static helper class instead, and I am adding a small ImageLoader that exposes the same chooser under the names load, loadImage, loadProfileImage and at. Even so, defaults on the interface mean implementers do not have to do anything.

Classes that already override the methods keep compiling. BelsatroMyProfile's final override now calls the same utility, so its behaviour matches the default. I still need to check each implementer for stale overrides and switch them to BelsatroUtil. A test should confirm that a minimal implementer gets a chooser from both defaults, and that the sized variant passes the requested size through.